The spell-checker bottom sheet binding class calls binding helpers under names that no longer match the helpers the project exposes. It reads edited text back through one name, sets top and bottom margins through others, and pushes text into views through a one-letter method on the text view adapter whose purpose is unclear. The sibling binding classes already use the current helper names, or are being moved to them, so this one is out of step. It should resolve against the same helpers, so the sheet's text, counts, button label and margins keep updating as before.

Right now this binding class talks to three helper surfaces. For the two-way edit on mboundView5, the inverse listener's onChange pulls the text out through BindingAdapters.getSpannableText and stores it as a CharSequence before writing it into the view model's focused text. In executeBindings, each dirty-flag block pushes values into views. errataType, sameCountText, mboundView5, countText and modifyBtn get their text through TextViewBindingAdapter.A. Margins go through BindingAdapters.setMarginTop and setMarginBottom, and the sheet height goes through SpellCheckBottomSheetFragmentKt.setLayoutHeight.

The problem is the names, not the logic. A one-letter method named A on TextViewBindingAdapter doesn't say what it does. The neighbouring bindings already call BindingAdapters.bindMarginTop and bindMarginBottom, and the spell-checker's second binding class does so for errataType, togetherCheck and mboundView5. The quotation bindings are moving to TextViewBindingAdapter.setText and BindingAdapters.getText, and the underline one also moves to a plain getValue on its LiveData. If this file keeps the old names, it no longer matches the helpers the rest of the layer uses, and it probably fails to resolve once the old names are gone.

So I rename at each call site and keep everything else as it is. The text pushes become TextViewBindingAdapter.setText. The margin calls become bindMarginTop and bindMarginBottom with the same arguments, including the long computed margin-bottom value for mboundView5. The inverse listener reads through getText. One alternative is to add forwarding methods under the old names in the helper class. That would keep two names for one behaviour and leave this file out of step with its siblings, so I'm not doing it. Another is to inline the view calls, using setText on the view and setting layout params directly. That would throw away whatever the adapter adds. The androidx text adapter probably skips a write when the text is unchanged, which matters for an EditText wired to a two-way listener.

The one typing detail I need to check is the inverse listener. In the quotation bindings, getText's result is assigned to android.text.Spannable, so it probably returns a Spannable. Here the result goes into a CharSequence local, which a Spannable fits, so the assignment should stay valid without a cast. I should still confirm that getText accepts the view type of mboundView5. The dirty-flag masks, the call order inside each block and the setLayoutHeight call on mboundView0 all stay exactly as they are. The modifyBtn.setEnabled line and its comment also stay untouched, since they fall outside this rename.

Other places need the same treatment. The quotation postit and underline bindings, and the second spell-checker binding, are being brought onto the same names, and the underline one also reads LiveData through getValue. I still need to search the rest of the binding layer for leftover getSpannableText, setMarginTop, setMarginBottom, setExpandability or A calls. A half-finished rename would surface as a resolution error in whichever file was missed.

A test should first confirm that the class builds against the current helpers. After that it should pin down behaviour. Setting the view model's focused text should show in mboundView5, and typing into mboundView5 should write back to focusedText through the inverse listener without an update loop. Changing the same count should update sameCountText and switch mboundView5's bottom margin between its two dimension values. Changing the keyboard-related value behind the 0xc04 flag should move errataType's top margin, togetherCheck's bottom margin and the sheet height together. countText and modifyBtn should show their view model strings.